Locking the display from the lock dialog (for example via a volume-key button action) does not actually lock it. Paging stays enabled, START and Back still act, and a short volume-down press does not unlock. Locking and unlocking should work consistently everywhere.

Today the lock state lives in three unrelated booleans. The dialog's OK action (case 7) sets displayLocked and disables displayView. The key and Back handling reads screenLocked, and the menu click listener and long-click handler read buttonsLocked. Nothing ties them together, so confirming the lock never makes Back return early or makes the menu buttons ignore presses. A short volume-down also finds the screen "unlocked" and runs action 9 again instead of unlocking. Mirroring the value across the three fields would be fragile, so I'll use a single `locked` flag everywhere, probably declared on a common base class, and drop the old fields.

In this listener, cases 13, 14 and 15 switch from buttonsLocked to `locked`; their bodies stay unchanged. The dialog should disable `pager` rather than displayView, because the volume-down unlock re-enables `pager`. buttonsBlocked is a separate flag and stays. A test should map the volume keys to track list and lock, confirm the dialog, and assert the pager is disabled. It should check that START and Back do nothing while locked, then press volume-down and assert the pager is re-enabled and START starts a track.